DatePickerView's public accessors carry a stray "m" prefix: getmMaxTextSize, setmMaxTextSize, getmMinTextSize, setmMinTextSize and getmSelectText. This is awkward for callers and out of step with the field names. They should read as plain getters and setters named after the property.

In DatePickerView the fields are already named maxTextSize, minTextSize and selectText. Only the accessor names keep the "m" (getmMaxTextSize, setmMinTextSize, getmSelectText and the rest), and the setter parameters are still called mMaxTextSize and mMinTextSize. I am renaming the accessors to getMaxTextSize, setMaxTextSize, getMinTextSize, setMinTextSize and getSelectText, and naming the parameters after the fields, which keeps the this.field assignments. The bodies do not change. I am not keeping deprecated aliases with the old names, because the callers are in this project and can be updated together.

The callers to update are VideoLockActivity, where the month and day pickers set their text sizes and the selected texts are joined into the birthday string, and VideoLockActivityTest, whose scroll helper reads getMinTextSize and getSelectText. Anything else that calls the old names still needs a search, since it will no longer compile. The existing test should still pass once its calls are renamed, which shows the behaviour stays the same.